The test that opens the IPO cards waits for the pager to fill by using its own inline polling loop. A new reminder test needs the same wait before it can tap a card's bell. That wait should be shared so both tests start the cards screen the same way.

Right now cardsShowEachIpoAndFollowThePages builds TutorialActivity from the intent. It then polls for up to ten seconds, idling the main looper every 20 ms, until the ViewPager2 adapter reports two items, and asserts that count. The coming ReminderTest has to open a single card and wait in the same way before it can click bellicon. Copying the loop into it would leave two copies that could drift apart.

So I'm moving the build, poll and assert into IpoPage, next to serve. The new helper takes the intent and the expected count and returns the activity. The timing uses System.nanoTime, which stays monotonic, because ReminderTest moves the wall clock through SystemClock.setCurrentTimeMillis. Here the test only calls the helper with 2 and keeps its dots assertions. IpoPage needs the Robolectric, Looper and assert imports. The helper still fails with the count assertion if the pager never fills.